The periodic update check should run on the first search and then on every tenth search after it, but in practice it runs once and never again. The stored search counter only moves forward after an update check has run, so once it leaves zero it stays at a value that never triggers another check. Every search should count, so that users keep getting update checks at the intended interval. The counter should still wrap back to 1 past 100, and an unreadable stored value should not trigger a check.

Right now the search path reads "updata_number_cnt", treats an empty value as "0", and runs an update check when the value modulo 10 is zero by switching the mode to 1 and restarting. The counter is increased, with a wrap to 1 past 100, only in the later iTdProc 1 branch, which runs after an update check. So the first search sees 0, the check runs, the counter becomes 1, and from then on 1 % 10 is never zero and nothing advances it. The check fires exactly once.

I want the increment on every search, in the same place where the counter is read and tested. The increment should come before the modulo test so it happens whether or not a check is triggered. I compute the next value as icnt + 1, or 1 when that exceeds 100, and store it. The separate increment block in the iTdProc 1 branch then has to go; otherwise a search that triggers a check counts twice. Its own catch, which reset the value to "1", goes with it. The parse-failure catch no longer needs to write anything, because the single store after it covers that case. I still need to confirm that the restarted mode-1 pass does not come back through this counting code.

Edge cases follow from the arithmetic. An empty value gives a check and stores 1. An unparseable value counts as 1, so no check runs and 2 is stored. A value of 100 triggers a check and stores 1. A test should run a sequence of searches from an empty preference and confirm checks on the 1st, 11th, 21st and so on. It should also cover the garbage-value case and the wrap at 100.